The greeting demo class has the greeting samples but lacks the other patterns the sibling demo classes are gaining: a method that always fails with a checked exception wrapped in an unchecked one, a method that reads the system clock several times and prints which way time seems to move, and another static "Hello" printer. Whatever consumes these demo classes should find the same shapes here, each repeated several times, so that every demo class offers comparable material. Behaviour of the existing members must not change.

Today the class closes right after its current members. The sayHello naming probably already runs up to a fourth variant, but I still need to confirm that. Nothing in it shows the exception-wrapping or clock-comparison shapes. The time demo and the two activities are getting the same patterns, so this class is the gap. My job is to add members at the end of the class without touching what is already there.

I am adding three shapes. throwError1 through throwError8 each throw a new Exception("Failed") inside a try and rethrow it from the catch as a RuntimeException that wraps the original. None of them needs a throws clause, and each always ends abruptly. checkTimeDirection1 through checkTimeDirection6 read System.currentTimeMillis into start and then into now. They print the "Time travelling" line when now is below start. Otherwise they compare a fresh third read against start to choose between "Time stood still!" and "Ok, time still moving forward". sayHello5 is static, ignores its String[] args and prints "Hello".

I could factor the repeated bodies into one private helper and have the numbered methods delegate to it. The sibling demo classes inline each body, though, and the point of these classes is to show the pattern in place inside each method. So I keep every body self-contained and interleave the shapes, as the other files do. I put short doc comments only on the first method of the exception and clock kinds: throwError1 explains the wrap and the preserved cause, and checkTimeDirection1 explains the clock reads.

The clock method has subtleties I want the comments to state plainly. The now-below-start branch is reachable only if the wall clock is set back between the first two reads. The middle comparison uses a new read rather than now. So if a millisecond ticks between reads, the method can print the forward message even when now equals start, and the still and forward outcomes can swap. I describe this behaviour as it is rather than present it as a design goal, so the comment does not mislead. The exception methods have no edge cases beyond the fixed message text "Failed".

Before adding anything, I must check that no existing member already uses the names throwError1–8, checkTimeDirection1–6 or sayHello5, since a clash would break compilation. The new code needs only java.lang types, so no imports are required here, unlike the layout activity, which gains a Date import. Anything that counts or lists the members of these demo classes probably needs a look too, because the member count grows noticeably.

A test should call each throwError method and assert that it throws a RuntimeException whose cause is an Exception with message "Failed". It should call sayHello5 with null or an empty array and assert that standard out receives exactly "Hello". For the clock methods, it should capture standard out and assert that exactly one of the three known lines is printed per call. It must not assume which one, because the outcome depends on timing and on the wall clock.